The code that records cash payments in and out still imports `Account2` from the old `com.meltalor.business.ledger` package and takes its transaction date as the old `CalendarDate` type. The rest of the business layer is moving to `com.meltalor.business.accounts.Account2` and `app.date.SimpleDate`. Until this class matches, callers that already build `SimpleDate` values cannot create cash payments without converting dates, and the mix of date types keeps the codebase split. The class should accept and return the same account and date types as its neighbours.

`CashPayment` imports `Account2` from the ledger package and `CalendarDate` from `datetime.calendar.core`. Those types appear in three places: the public constructor, the static `create` factory, and `getAccount()`, which returns `transaction.date`. Sibling classes are being moved to `SimpleDate` and the `accounts` package as well, including `SettlementTransaction`, `InvoiceBase`, `FormSnapshot` and `PaymentAction`. If `CashPayment` stays behind, it no longer lines up with them. Since `getAccount()` returns `transaction.date`, it has to return whatever type the transaction's date field uses. That field is probably becoming `SimpleDate` in a file I still need to check.

I'm only swapping the two imports and changing the signatures, and leaving the behaviour alone. The odd name `getAccount()` for a method that returns a date stays, because renaming it would ripple out to callers and isn't needed for this move. An adapter that converts `CalendarDate` inside the class might seem easier. But the old types are being retired across the project, so an adapter would just keep the split alive. Every caller of the constructor and of `create` must now pass `SimpleDate` values. I still need to look at the UI and import code that builds cash payments. A test should build a `CashPayment` through `create` with a `SimpleDate`, run it, and check that `getAccount()` returns that same date, and that the bank, tax and contra accounts are carried through unchanged.